Tapping a chat push notification only brings the app forward. The conversation the message belongs to does not open. A user who taps a notification about a new message should land straight in that thread and see the message, not have to search for it.

When the system fires the notification's content intent, BootStartActivity starts. Its startup runnable only calls getApp().refreshAndValidate(). Whatever the notification put into the intent extras under "EXTRA_PENDING_DATA" is never read, so nothing downstream knows which conversation to open. I plan to read that bundle in the same runnable, just before the refresh, and hand it to ActionDispatcher.getInstance().storeBundle. That way the pending action waits until the session is validated and can be dispatched afterwards. I prefer this to acting on the extras right away, because the user may not be signed in yet at that point. Extras can be null when the app is launched normally, so I pass null through in that case. I still need to check that the dispatcher actually routes a stored bundle to ThreadActivity and clears it after use.

The new test signs in as Alice and pushes a message from Bob in thread "t-1". It then sends the posted notification's contentIntent the way the system would. It asserts two things: the activity that settles is a ThreadActivity, and that activity shows Bob's text.